The run record detail screen no longer builds. Several things it depends on have moved to shared modules or been renamed: the admin tools, the resource cleaner, the challenge recorder, the marathon and run-session state, the image helpers, the user-detail callbacks, the bet-class service, the marathon view model, and the detail and chart views. The screen should build again and behave as before. That covers screenshots for sharing, refreshing the share dialog after the map moves, the marathon upload decision, bet-class completion popups, and the status-bar offset. It is one of the main post-run pages.

The activity still calls the old entry points. It imports AdminActions, ResourceCleaner and ChallengeRecorder from their old packages. It reads the active marathon id from MarathonRunManager and whether a run is in progress from RunSessionManager.Companion. It gets the status-bar height from StatusBarUtils with the activity as context. It also uses the old names on ImageUtilsV2 (recycle, saveBitmap, viewToBitmap), on the detail view (setShareMode, setTrackRouteMode), on the chart fragment (getCaptureView), on the user repository (getUser) and on the user-detail presenter callbacks. The other modules have reorganised these, so none of them resolve any more. The fix is to point each call at its current home and name, and to leave the flow of the screen alone.

The run-state questions now come from one place, RunRecordFacade. It offers getMarathonId2 and isRunning2, and the upload decision keeps the same shape. A non-zero marathon id means upload at once. Otherwise the view model loads matching marathons for the run's start and last times multiplied by 1000, plus the metre count. The list observer is attached only when it has no active observers and no run is going. The matching itself lives in OLMarathonViewModelV2: it keeps cached marathons with isApply equal to 1 whose applyMeter is null or no greater than the run's meters. Nothing here needs to change for that. ResourceCleaner is now nested in CleanerRegistry. The shoe view already sets the domain name on it, and onDestroy still calls INSTANCE.release() on it.

Some renames are more than cosmetic, and I want to check their meaning rather than just swap names. After a map move, the cached map bitmap is dropped and refreshShareDialog runs. That refresh now calls clearImagePaths on the dialog instead of refreshButtons. The intent is that the dialog forgets stale screenshots, and I should confirm it still rebuilds whatever it shows. StatusBarUtils.getStatusBarHeight(this) becomes ScreenUtils.getStatusBarHeight() with no argument, so I should check that it returns the same value on the SDK 19 and above path, where topMargin is increased by it. The bet service goes from getBetClasses with a callback to addClassListener with a BetClassListener. loadBetClasses can call itself again through reloadBetClasses, so I need to check whether each call registers another listener that is never removed.

Elsewhere the changes are mechanical. The bet tracker's fields are now getFullComplete/setFullComplete and getTodayComplete/setTodayComplete, and the full-complete view shows through showBetComplete. The popup guard around betShown stays exactly as it is. The user-detail callbacks become onDetailLoaded, onDetailUpdated and onDetailSaved. The marathon view model exposes marathonDetail and fetchDetail, and refreshMarathonData still runs only when postRunId is not 0. The map move listener method becomes onMapMove.

I could add local adapters that keep the old names alive, but that would hide the module split and leave two ways to ask the same question. Calling the new APIs directly keeps this screen in line with the other post-run views, which are being moved the same way, for example the getMyInfo calls for weight.

For tests, I would pin down a few behaviours. The upload path should be taken when the facade reports a marathon id, and the list path otherwise, with no observer attached while a run is in progress. A map move should recycle the map bitmap, set it to null and clear the dialog's image paths. A fully completed class whose id differs from the tracked one should show the completion view once and record the id. A class completed today with a different key should play the sound, show the reminder and store the key. Screenshot saving through saveToDefaultFile should still produce a non-empty path for both the normal and the large-card (runType 7 or empty content) layouts.